The crash handler and the crash report screen are hard to read and maintain, and they no longer match the classes they use. The crash details passed to the report activity are stored in fields with meaningless one- or two-letter names, so nobody can tell which value is the icon, which is the send mode, and so on. Several references also use names that differ from what the instance, queue and transport classes actually declare. I want every field and type named for what it carries, and used the same way across the handler and the report screen, with no change in behaviour.

When a crash is caught, the handler builds a `BrokenInfo` and puts it in the dialog intent under "BROKEN_INFO". The comment explains why: the process dies right after `startActivity`, so the report activity has to get its settings from the parcel. The handler fills in the throwable, `android.R.drawable.ic_dialog_alert` as the icon, 0 for both title and text, and the crash report mode, using SLIENT when the mode is null. It also copies the send mode, the enable and debug flags, the maximum file size and the init-log config. Every one of these goes into fields named `X`, `Y`, `Z`, `a0` through `g0`. `CrashReportActivity` reads them back by the same letters. That means `Y > 0` decides the icon and `Z > 0` decides whether a title resource replaces the built-in one, and a reader can't see any of this without following the fields from one class to the other.

The handler also reads the session ID from the `NELO_Default` instance. When the ID is null, it makes one from a random UUID, uppercases it and stores it back on the instance so later reports reuse it. `NeloLogInstance` assigns `this.sessionID`, but the handler uses `sessionId`. The drain loop has old names too: it reads `logQueue.queue` and uses a `Transport` type, which the instance and `LogSendThread` still declare as well, and the queue's list probably goes by a different name. These references probably no longer resolve. So I'm not just tidying up; the handler has to line up with the classes next to it.

I'm renaming in place rather than adding getters to `BrokenInfo` or keeping the old names as aliases. Aliases would leave two names for the same value, and the letter names would still show up in the parcel code. The new field names come from what each one carries: the throwable, the dialog icon, title and text, the crash report mode, the send mode, the enable and debug flags, the max file size and the init-log config. `BrokenInfo` is probably Parcelable, and its write and read methods must keep the same field order. Renaming alone shouldn't change that order, but I still need to check it. In the handler, `maxFileSize` happens to be set before `sendInitLog`; the order of the assignments doesn't matter.

Behaviour must stay exactly as it is. SLIENT stays spelled that way. The null queue still maps to -1 so the drain loop ends at once. The queue size is still read under the `logQueue` lock and read again under the lock after each poll. Each event, whether it comes from the live queue or from `pendingLogStore.loadAll`, is still sent with `SendMode.ALL`, and the transport's old mode is put back afterwards. An uninitialized `NELO_Default` still produces an empty session ID.

Other files have to follow. `CrashReportActivity` must read the renamed `BrokenInfo` fields. Its call to `NeloLog.applyCrashReportMode` becomes `startCrashHandler`, whose parameter now takes a `CrashReportMode`. `NeloLog.getTransport` now returns `LogTransport`, and `LogSendThread` and `NeloLogInstance` use that type too. The error logging goes through `ErrorLogger` instead of `PickerConstants`, and `NeloException` moves into the `errors` package. Everything that touches `BrokenInfo` or the old transport type needs a search so nothing is missed.

A test should send a `BrokenInfo` through a Parcel and check that every field comes back unchanged, especially the icon id and the zero title id. It should also check that a null crash report mode arrives as SLIENT. A second test should confirm that a generated session ID is stored on the instance and reused by the next report. A third should drain a queue through a transport and check that its earlier send mode is restored.